Several video and dialog classes pass bare -1 literals as layout sizes, for example when adding the replay video view and the speed selector in ReplayVideoViewManager, and in window setLayout calls. Readers have to rely on comments to know that -1 means MATCH_PARENT. These sizes should use the named constant so the intent is clear without the comments, while behaviour stays exactly the same.

ReplayVideoViewManager adds the ReplayVideoView to fragment.videoArea with new FrameLayout.LayoutParams(-1, -1), and it adds speedView to fragment.controlArea the same way. A comment above the first call explains that -1 is MATCH_PARENT. Because the constant equals -1, writing FrameLayout.LayoutParams.MATCH_PARENT produces the same layout. No visibility, ordering or bringToFront logic changes. The comment becomes redundant, but it does no harm. I reference the constant through FrameLayout.LayoutParams, which this file already uses, so no new import is needed here.

The same cleanup belongs in the related classes. ReplayVideoView uses its inherited LayoutParams. MyClazzFilterDialog uses ViewGroup.LayoutParams for its width, and its two-thirds height calculation stays as it is. The audition dialogs use WindowManager.LayoutParams, which needs an added import. I still need to check that MyClazzFilterDialog already imports ViewGroup. There is nothing behavioural to test. A build plus a quick check that the video fills videoArea and the speed panel fills controlArea is enough.